When a user searches among a cattle man's articles and the search returns nothing, the writings list keeps showing his earlier articles as if they were the search results. An empty result should clear the list, so the user is not misled into thinking old articles matched the query.

Today, a search on the writings list sends FindNiuNews with the search key, starting again from the first page. When the server answers with an empty Data array and HasNext false, the list probably still shows the articles it already had. The likely cause is that the response handler only replaces or appends rows when data arrives, so an empty first-page answer leaves stale rows in place. The fix belongs in the list's result handling: a fresh first-page load must reset the adapter before applying the rows, even when there are none. Appending to it or skipping it on empty is wrong. Paging to a later page with no rows should still leave the existing rows alone, so the reset must depend on it being a first-page request and not on the result being empty.

The test should open the writings list under "前瞻分析", tap into the search box and enter "拜仁", then tap refresh-search. It stubs FindNiuNews with an empty result and waits for the request with targetMid=66, pageIndex=1 and a key parameter. It then checks that "阿森纳客场不败" is gone from the screen. Robolectric does not carry window focus over to the activity, so the test has to set current focus by hand.